Every caller of CacheManager's get has to cast the returned value to the type it expects, such as List<ConsumeRecord>, List<ShopType> or Seller. These casts clutter the presenters and SellerPrefs, and the list casts produce unchecked-cast warnings throughout. Callers should be able to assign a cached value straight to a typed variable or field without writing a cast. What each caller reads from the cache, and how it handles null or empty results, must not change.

Today HomePresenter casts CacheManager.getInstance().get(...) in four places: the consume-record lookup before updating a record, the lookup before removing one, the refill of data.recordList and data.mireNiaList on the home bean, and the shop-type load. OrderListPresenter does the same for group, full-pay and share-pay orders, and SellerPrefs casts to Seller. Each cast is noise because the key already implies the type, and the generic list casts are unchecked anyway. The plan is for get to infer its return type from the assignment target. I still need to confirm that CacheManager's signature is changed that way, since none of these call sites compile without the casts otherwise. I'm choosing inference over a typed overload that takes a Class argument, because a Class token cannot express List<ConsumeRecord> and would only move the cast inside CacheManager.

Behaviour stays the same. The type check still happens at run time when the value is assigned, so a wrong type stored under a key fails with the same ClassCastException at roughly the same place. A null from the cache still assigns cleanly, so the null checks and the "non-empty only" rule in OrderListPresenter are unaffected. For the data.recordList and data.mireNiaList assignments, the type is inferred from the field types. I'll update every caller in one pass so none is left with a redundant cast. To verify, the build should compile with no unchecked-cast warnings at these sites, and existing tests for the cache fallbacks should pass unchanged, including a null cached seller still falling back to the stored JSON.